CourseInfoActivity no longer compiles against the reworked base classes. StringUtils has moved out of the old common util package, and the activity still uses the old loading helper API for its header, loading indicator, response-type registration and data requests. It needs to build again and keep loading and showing course details the same way as before, consistent with the other learn activities.

Right now the activity imports StringUtils from com.melnofen.common.util. In onCreate it goes through activityHelper: setHeaderTitles sets the header from course_name, setLoadingView shows the white loading view, and registerResponseType registers CourseInfo. The request built by LearnRequests.getCourseDetail is sent through activityHelper.requestLoader.load. Sibling activities are moving to dataLoadHelper, with setHeader, showSign, startLoading and listeners.requestData, and to com.melnofen.util.StringUtils. This one will break unless it moves with them.

I keep this to a one-for-one rename and follow the sibling activities exactly. The arguments stay the same: the course name as title with a null subtitle, ColorIds.white, ResourceIds2.loading, and CourseInfo.class. readIsCourseExtra and the course_bbid lookup stay as they are. I don't add cache invalidation here, because this activity never invalidated anything before. The other activities also rename some resources and lifecycle methods, so I still need to check whether anything else in this file touches those. A test should open the activity with course_name and course_bbid set and confirm three things: the header shows the name, the loading sign appears, and the CourseInfo response still fills the list.